The payment screen's back-press flow still reads the "PAYMENT_EXIT_REFERRAL_DIALOG_ENABLE" flag from the old remoteConfig holder. The rest of the app, such as the Gold upsell price-card lookup, now reads its config from the unified app config. The payment exit flow should read the same source, so the referral dialog and the repeat-exit screen follow the value everyone else sees.

When the user backs out of the payment activity, the exit logic checks ApplicationValues.remoteConfig.isEnabled("PAYMENT_EXIT_REFERRAL_DIALOG_ENABLE") in two places. The first decides whether the referral-dialog branch runs, and in that branch the feedback sheet is always skipped. The second is a negated condition that gates RepeatExitLevel1Activity.start with REPEAT_EXIT_4. Sibling code is moving to ApplicationValues.appConfig, for example getCleanPriceCardDetails now reads appConfig.getValue. If this file keeps remoteConfig, the two flows could disagree about the flag, or break outright if the old holder goes away. I'm switching both reads to appConfig.isEnabled with the same key. I'm not adding a shared helper, because the rest of the migration calls appConfig directly.

Both reads have to change together. The else-if relies on the negation being the exact complement of the first check, and mixed sources could block both paths. The consultation field is never cleared, so the repeat-exit branch may act on stale data. That is worth knowing but is outside this change. Tests should pin down two cases. With appConfig enabled, the referral path runs, the feedback sheet is skipped and REPEAT_EXIT_4 never starts. With it disabled, an Indian-region, non-self-test consultation that is allowed to repeat-exit reaches RepeatExitLevel1Activity.